Every non-null parameter guard in our views, view models, parcel writers and animator listeners calls the runtime null-check helper unconditionally, including on hot paths such as onDraw and formatNumber. Only the rare null case needs it. We want the helper reached only when an argument really is null, with the same failure and parameter name as today. Readers and flow analysis should also see plainly that a null branch never falls through into the method body.

Right now each guarded method, such as writeToParcel, formatNumber, createPlacement and createFromParcel in PriceDetailCard, starts with Intrinsics.checkParameterIsNotNull(param, "name"). That call runs on every invocation. For the common non-null case it is a method call that does nothing useful, and in per-frame code like the onDraw overrides it adds up. Nothing at the call site tells a reader or the compiler that control stops there when the argument is null.

I am putting an explicit "if (param == null)" in front of each call, so the helper is called only inside that branch, followed by "throw null". The helper already throws, so the throw is not expected to run. It marks the branch as terminating, which keeps flow analysis honest. If the helper somehow returned, the throw null would still fail with a NullPointerException instead of letting a null reach dest.writeString or context. I keep the helper call instead of throwing my own exception so the exception type and the parameter-name message stay exactly as they are. I want every guarded method to look the same.

The same pattern has to go into the other classes that guard parameters this way: the animator listeners, TitledValueCell, RoundedPillView, FragmentPageSpec, TitleCard, AppViewModel and ProfitCalcViewModel. Other files probably need it too. In the view model constructors, super(application) still runs before the check, and I leave that order alone. A test should pin down that passing null still throws the same exception naming the parameter. It should also check that non-null calls behave as before, for example that writeToParcel and createFromParcel still round-trip a card.